The gem exchange screen still reaches the server-call singleton through the old `Client` class and fills its progress bar from a plain layout rectangle. The other gem and village screens use `GameState2` for both state and RPC, and take a real child element for the progress bar. This screen should follow the same model so it builds and behaves consistently.

Right now `GemExchangeHandler` imports `brinetec.config.Client` and calls `Client.getInstance()` before building the `villagecp`/`gem`/`exchangeOnSamePet` request that swaps two gems on the same pet. Elsewhere the RPC entry point has moved onto `GameState2`. `VillageTask`, for example, now does `GameState2 client = GameState2.getInstance()` and calls `client.rpc.call(...)`. I'll change this handler the same way and drop the `Client` import. I'm keeping the local name `client` so the call site below stays as it is. Since `GameState2` is already imported here, nothing else needs adding.

The second issue is `screen.progressBar`. It's set from `effectLayout.rectOf(54)`, which returns a `Rect`, but the progress bar is probably meant to be a live element. `GemMergeHandler` takes `getChild(48)` for its bar, so I'll use `getChild(54)` here and leave `targetRect` as a rect. A check should confirm that the exchange call still goes out with the right gem ids, and that the progress bar resolves to child 54 instead of a bare rectangle.